Calls can fail on the ongoing-call screen when nothing earlier in the process has set up the Zego Express engine. Joining a call's room should always find a ready engine, whichever screen the user arrives from, so that calls connect reliably.

Right now joinCallRoom takes ExpressManager.Holder.INSTANCE, sets itself as eventListener and goes on to log into the room. It assumes the Zego engine already exists. That only holds if some earlier screen in the same process created it. If the user lands on ZegoOnGoingActivity directly, for example after accepting an incoming call, the engine is probably missing and the login fails.

The intent is one engine per process, created lazily by whichever screen needs it first. So rather than creating it inside this activity, I call the application-level initZegoExpress on MilkyApplication before touching the manager. It must be idempotent so that repeated calls are harmless. The party pager and the host's accept path in Utils need the same call. A test should check that joining a call from a cold start finds an engine and that a second join does not create another.